Two music-course bugs. First, on a course detail screen, tapping the play icon of a track that is already downloaded to the phone does not play that track. On channels other than 1001, the player gets the wrong position in its list. Second, opening a picture course (type 3) from Home's course list when it sits on a Ximalaya channel, then tapping its play-music button, should play that course's own Ximalaya tracks from the first one. It should not keep the sleep-aid album that was current before. Both flows should work and be covered by tests.

On the course detail screen, tapping a track row for a phone-played track sets mAlbumConfig.curPosition to the tapped row's position and then starts the music. For channels other than 1001, the track list handed to the player holds only the tapped track, built by setLocalMusic. So a position such as 2 points past the end of a one-element list, and the tapped track never reaches the media player. Channel 1001 keeps a list that matches the rows, so its position is still right.

The narrowest fix is to keep `position` for channel 1001 and use 0 everywhere else. I also want a comment saying why the index is 0. I could rebuild the full list for local channels so the row index lines up again. That would change what setLocalMusic prepares and could affect other callers, so I'd rather match the index to the list as it is built today.

To pin this down I'll add auditionPlaysTheTappedTrack to the course jobs test. It opens CourseDetailActivity on channel 10000 with tutorial "300" and waits until the list adapter reports 3 rows. It marks track 102 as on the phone by adding it to SleepMusic.downedIdList. Then it clicks the iv_status icon on adapter row 2, the second track, and idles the main looper. A ShadowMediaPlayer.MediaInfoProvider records whether a data source equal to Constants.MUSIC_DIR + 102 was ever requested. Checking the data source is stronger than checking curPosition, because it proves the tapped file is what gets opened. SleepMusic.downedIdList is static, so the test must remove 102 in a finally block or it will leak into other tests.

The second flow starts from Home. MainActivity sets a sleep-aid album as current before any course screen opens. I reproduce that with a Music whose musicFromConfig is a MusicFromConfigAlbum, set through SceneUtils.getCenteralManager(..., 100).setCurSleepAidAlbumMusic. I also clear HomeFragment.mRecordListBeanList, which is static, so the course list loads fresh from the stub server. The test builds MainActivity, waits for listView_course to show 7 items and performs an item click at index 5, the picture course on channel 1000. It then builds PictureVideoCourseActivity from the next started intent and waits for tv_title to read "Evening pictures". Finally it taps iv_play_music. The part of PictureVideoCourseActivity that needs fixing so the course's own tracks are played still needs a careful look before I change it.

The test should check two things after idling the looper. The central manager's current sleep-aid music must carry the course's Ximalaya tracks, with xmlyTracks index 1 having data id 300102. XmPlayerManager's play list must start at 300101. Checking both shows the course replaced the stale album and that playback begins at the first track. It also rules out a stale curPosition from the earlier album.

The edge cases come from shared static state. Besides downedIdList and the Home record list, the sleep-aid music lives on a manager that outlives a single test, so each test must set what it depends on itself. These tests need new imports: TextView, MainActivity, SleepMusic, HomeFragment, Constants, XmPlayerManager, ShadowMediaPlayer and DataSource. The existing Ximalaya album and course tests in this class should keep passing unchanged.